The exam screens have misleading parameter names. The view holder factory on the exam content fragment calls its second argument `position` when RecyclerView actually passes a view type. The question-selection callback abbreviates its id as `questId`. Overriders and callers are likely to misread these. Clean up the naming, and drop the unused import, without changing behaviour.

In ExamContentFragment, the answer adapter's `setCreateViewHolder` lambda takes `(parent, position)` and forwards it to the abstract `getViewHolder(group, position)`. That slot is the create-view-holder hook, so the Int is a view type, not an adapter position. An implementer could reasonably try to use it as an index. I am renaming it to `viewType` in both the lambda and the abstract signature. The JVM signature and call sites stay the same, so this is behaviour-neutral. The `kotlin.text.Charsets` import is unused, so it goes too.

Overrides should match the new name. QuestContentFragment and the test's `Page` both override `getViewHolder`, so I'll rename there. In the same pass, `onSelectItemQuestion`'s `questId` becomes `questionId` in ExamGeneralFragment and QuestParentFragment, and any named-argument callers must follow. The test uses `questId =` and would stop compiling otherwise. I'll also fold the temporary `actionButtonEvent` into the `setActionEvent` call. The existing test should still show Next set in ExamStyle and no answer recorded for an unknown answer id.